The order-creation callback names its parameter `orderInfo` and its doc says "replace orderInfo". What it actually receives is a quote, and it stores it into `frag.quoteResponse`. That mismatch misleads readers of the purchase flow. The parameter name and its doc should say that the value is the quote.

`onOrderCreated` in `CreateCallback` takes a `CoverageItem` called `orderInfo`. It assigns it to `frag.quoteResponse` and calls `InsuranceOrderCreateFrag.markQuoteConfirmed`. It then uses `frag.quoteResponse.vehicleId` to find the stored vehicle. Everything around the value treats it as the quote, but the parameter and the Javadoc sentence "replace orderInfo" call it order info. I rename the parameter to `quote` and reword the comment to "replace the quote". The assignment, the confirmation, the vehicle lookup and the order of steps stay as they are.

This is a rename within the method, so the override of `OrderCreateListener` is unaffected. Only the local name changes, not the signature type. It is part of wider naming cleanup: `InsuranceDetailFrag.showItems` becomes `requestCoverage` to match its "asks this insurer's price" doc. Its callers probably need updating, which I still need to check. No behaviour changes, so existing tests should pass untouched. A compile of the callers is the main check.